Messages read off the socket get handled right on the network reader thread. The handlers change actors that the render thread is drawing at the same time. That risks corrupted state or crashes. Handlers should run on the render thread, in the same order the messages arrived.

Today processMessage calls serviceMessage(msg, msg.command) directly and prints any ServiceException. Whatever thread calls it, probably the NetworkUtil reader, runs the handler. Because the handlers mutate scene actors that the render thread draws, the two threads touch the same objects without coordination.

I'll wrap the call in a Runnable and hand it to Gdx.app.postRunnable. That runs it on the render thread, and runnables posted in sequence run in that sequence, which keeps messages in the order they were read. The alternative would be to have each subclass synchronize or post its own work. That spreads the fix across every handler and invites a missed case, so the single entry point is the right place. The msg parameter must be effectively final for the anonymous class. Exceptions are still caught and printed, now inside the runnable. In tests Gdx.app is null, so the NetworkUtil test needs a mocked Application that captures posted runnables. It should assert that nothing reaches the handler until the captured runnable runs, and that the message arrives intact after that.